Calling ChannelIO.initialize with a different Application than the one it first got does nothing. In a Robolectric suite each test gets a fresh Application, so every test after the first runs against a stale one. A new Application should be adopted, while a repeat call with the same one stays a no-op.

Right now initialize returns at once whenever ChannelIO.application is already set. So a second Application is ignored: the static field keeps pointing at the old instance, and no activity lifecycle callbacks are registered on the new one. The test base calls initialize with RuntimeEnvironment.getApplication() before every test, and that object probably changes per test, so from the second test on the plugin would work against an application that no longer runs. I will change the guard so that only a null argument or the very same instance returns early. Any other instance replaces the field and gets its own lifecycle callbacks.

The work posted to the main-looper handler should still run only once per process, not on every swap. So I record whether this is the first initialization before overwriting the field, and stop before that post when it is not. The callbacks on the old Application stay registered; I think that is harmless since it is discarded. A test should pin down three things. Repeating the same instance registers nothing new. A new instance updates the field and gets callbacks. The posted work runs only once.